The auto-login result codes delivered to LoginResultListener are compared against bare integers (0 and -1) in the scheme screen and in several other screens and managers. Nobody can tell what a raw 0 or -1 means without digging into the login module, and the comparisons could silently go wrong if the module's codes ever change. Every caller should check against the login module's own named result codes instead.

In the scheme fragment, onLoginResult switches on resultCode. Case 0 builds a "token失效" message. Case -1 also clears the stored encrypted login JSON. Afterwards, the dialog's try button only goes to the login activity when loginResultCode is -1 and isLoginVerification is set. The same magic numbers appear in DataSyncManager, ProjectPropertyFragment, DownLoadDataActivity and ScopeSelectFragment. The numbers come from the login module, so the meaning lives in one place and the comparisons are scattered everywhere else.

I'll point every comparison, including the switch cases, at the login module's LoginCAS constants and import it. Replacing the literals everywhere at once keeps the callers consistent. Switch labels need compile-time constants, so I should confirm the LoginCAS values are static final ints. The behaviour has to stay exactly the same. That only holds if the constant standing for the old 0 still equals 0 and the one for -1 still equals -1, and I need to check that in LoginCAS. The comments that still mention -1 can stay, though they're now a little indirect. A test should feed each code to the listener. For the user/password code it should check that the saved login is cleared and the login screen opens only when verification is on. For the plain error code it should check that only the message is set.